Two problems in the image blurring helper. First, centerCrop hands back the source bitmap untouched when the width matches but the height differs, while a bitmap of exactly the requested size still gets cropped. That is the wrong way round. Second, when the RenderScript blur fails partway through, it returns null but leaves the RenderScript context and the temporary input bitmap alive, so native memory leaks on every failure.

In centerCrop the early return fires when sourceWidth == width and sourceHeight != height. So a bitmap that needs vertical cropping comes back unchanged, at the wrong size. The comment next to it repeats the same mistake. The shortcut only makes sense when both dimensions already match, so I flip the height check to equality and fix the comment. A source of exactly the target size then comes back as is. A source that differs in height now goes through the crop path. Callers that compare the result to the source by reference may behave differently afterwards, and that probably deserves a quick look.

In the blur method, the RenderScript instance is declared inside the try block, and rs.destroy() runs only on the success path. Any Throwable after RenderScript.create leaks the context, and the copied inputBitmap is never recycled. I move rs out next to the other locals so the catch block can see it. In the catch I destroy it if it is non-null, and I recycle inputBitmap if it exists and is not already recycled. A failure before creation leaves rs null, so those guards matter.

I am not adding a finally block. On success, inputBitmap's cleanup is already handled by whatever follows the intrinsic call, and a finally would risk a double destroy.

Tests should check that centerCrop returns the same instance for an exact-size source and a correctly sized, different bitmap when only the height differs.